The Robolectric test helpers for the transit and driver ("mine") screens each carry their own identical copy of the routine that makes one synchronous request through the app's HTTP layer and fails the test if the request reports an error. These copies should be merged into one shared helper that every test package can use. That way a fix or behaviour change lands everywhere at once and the test sets cannot drift apart.

Today the Transit helper class and the Driver helper class each define a package-private static call(BaseRequest). Both set the request to syncRequest(true) and execute it with a SimpleCallBack<Object>. The data from onSuccess goes into one slot and the message from onError into another. They then assertEquals(null, …) on the error slot and return the data. The two bodies match line for line. Because each is package-private, a test in another package cannot reach either one without writing a third copy.

The obvious shared home is Backend, the abstract base the tests already extend, which Transit already uses through static imports of await and logInApprovedDriver. I'll move call there as a public static method and carry over the JUnit assertEquals, SimpleCallBack, ApiException and BaseRequest imports it needs. Then I'll delete both local copies and their now-unused imports, and static-import Backend.call in each helper. The helpers keep importing BaseRequest because their get builders still return it. Callers that wrote Driver.call, such as BankCardsTest, switch to the plain call they inherit. Other callers of Transit.call or Driver.call probably exist and each still needs a look. Behaviour stays the same: an error message still fails the test through the assertion, and success still returns the raw data. The existing tests that go through call are what pin this down.